The date pickers across the app do not show black text and buttons the way they should, because the helper calls receive a colour resource ID where they expect an actual colour value. Every date picker screen should show correctly coloured text and cancel/submit buttons.

In the date branch of the click handler, the activity passes R.color.black twice to AppUiHelpers.showPickerCancelSubmit, which probably forwards both values to the picker builder's colour setters. Those setters take a packed ARGB int, but R.color.black is a resource ID. The picker treats the ID as a colour and paints some unrelated, roughly half-transparent value instead of black. The same mistake appears in many other activities that call showPickerCancelSubmit, showTimePicker, configureTimePicker, setupTimePicker and buildAndShowTimePicker. All of them should get the same fix so they behave alike.

I resolve the colour at the call site with getResources().getColor(R.color.black), which matches how the other call sites are being corrected. The alternative is to have the helpers resolve IDs themselves, but that changes their signatures and needs a Context they may not have. The single-argument getColor is deprecated on newer APIs but still returns the correct value. A check should confirm that the picker's cancel and submit text renders in opaque black.